In AppServiceImpl.fitSystemUi, the Activity parameter is named `window`. That makes the body read as `window.getWindow()` and `ScreenUtils.hasNotch(window)`, which hides what is actually passed in. Readers keep mistaking it for a Window and have to re-check the signature, which slows down anyone maintaining the notch and status-bar handling. The parameter should have a name that matches its type, so the method reads naturally. Nothing else should change: behaviour, the public signature types, and callers all stay as they are.

fitSystemUi takes an Activity but names it `window`. The body then chains `window.getWindow()` everywhere. It clears the background drawable and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_FULLSCREEN on the decor view, and it checks ScreenUtils.hasNotch. On P and later it sets the short-edge cutout mode. On KitKat up to O it adds FLAG_TRANSLUCENT_STATUS. Finally it pads either the given view or the first child of android.R.id.content by the status bar height. The logic is sound. The name is the only problem, because an Activity called `window` whose getWindow() returns the real Window forces a double take at every line.

I rename the parameter to `activity` and update every use in the method. That covers the null guard, each getWindow() call, the hasNotch argument, both findViewById lookups on the content root, and the StatusBarUtils.getStatusBarHeight argument. I could also pull `activity.getWindow()` into a local Window variable to cut the repetition. That would restructure the method, though, and change nothing the reader needs to know. A plain rename keeps the edit mechanical and easy to review.

A parameter name in Java is not part of the method signature, so IAppService and any callers need no changes. The interface declaration probably has its own parameter name, and it would be worth checking it to keep the two consistent, but it does not affect compilation. All branching stays identical. That includes the early return when the content root's first child already has the VIEW_TAG_PADDING tag, the null check before setPadding, and the version checks. The existing comments describe behaviour rather than the variable name, so they can stay.

No new test is strictly needed because behaviour does not move. If tests exist for this method, they should still pass unchanged. They should cover the no-notch path, where only the flags and background are set. They should cover the notch path with a null view, where the content child gets top padding equal to the status bar height. They should also cover the tagged-view early return.